The game screen has two lifecycle problems. After a pause that is not followed by a stop, a second resume can leave an extra screen wake lock held. Also, a friend-request reply that arrives after the player has left the game can crash when it tries to show a toast. Both should be handled cleanly.

In onResume the fragment always makes a new SCREEN_DIM_WAKE_LOCK and acquires it, and only onStop releases it. A pause followed by a resume, with no stop between them, runs onResume again while the earlier lock is still held. The field is then overwritten, so nothing can release the old lock and the screen can stay on. I could move the release into onPause, but then the lock behaviour would change for every pause. The smaller fix is to release the existing lock in onResume when it is non-null and isHeld() before making the new one. That leaves onStop's release alone, and the first resume, with a null lock, works as before.

The friendListener's onResponseReceived calls getActivity().getResources() for the success toast. If the reply comes after the fragment has been detached, getActivity() is probably null and the call throws. Checking isAdded() first means that reply is dropped without a toast. The onError path still needs a look for the same problem. A test should resume twice without a stop and check that only one lock is held. It should also deliver the friend reply after detach and check that nothing throws.